The translated-project manifest test only proves that an object built in memory survives a save and a reload of all manifests. It never checks the manifest format on disk: a hand-written XML file with name, default language, script variant and interface languages should load, and a save should write a file named after the project that reloads with the same values. Nothing pins down what happens with a broken manifest either. An empty manifest file in DT-INF should be reported as a manifest error, not silently skipped, so that bad settings show up instead of vanishing.

Today translatedProjectManifests deletes DT-INF and builds a V8TranslatedProject through TranslatedProjectFactory: name TradeDe, German as interface and default language, ScriptVariant.ENGLISH. It saves this with TranslatedProjectManifest.save and compares it with loadAll. After delete it expects loadAll to be empty and a second delete to throw ManifestException. Because save and load use the same serializer, the test would still pass if the format drifted, for example if the script variant were written under another literal or the file were named differently. A hand-written manifest is exactly the case it does not exercise.

So I start from text instead. I write DT-INF/Written.tpx with TestProjects.write, using the settings namespace, attributes name, defaultLanguageName and scriptVariant="English", and one interfaceLanguageNames element. I load it by its platform URI with TranslatedProjectManifest.load. That checks the parser against a fixed document, not against its own output. Then I save it and load DT-INF/TradeDe.tpx by URI. This shows that save picks the file name from the project name. I check EcoreUtil.equals between the two objects, and I also assert each field directly, because equals alone would not catch both sides losing the same field. With the object loaded from text instead of built, the factory import is no longer needed.

The emptiness check after delete has to go. Written.tpx stays in DT-INF, so loadAll would still find a manifest. The second delete of TradeDe throwing ManifestException stays, since that file is gone. I could delete Written.tpx to keep the emptiness check, but I would rather use the leftover state to pin down the failure case. I write an empty DT-INF/Empty.tpx and expect loadAll to throw ManifestException. An empty file is not a valid manifest, and a reader that skipped it would hide a broken project setting. I still need to check whether loadAll already wraps a parse failure of an empty resource in ManifestException, or whether it lets an EMF or IO exception through, or drops the file quietly. That behaviour has to match the assertion.

This fits the related expectations in the language tests, where a malformed language manifest of R leaves R's languages out while P's own stay. How a caller reacts to a bad manifest is a separate decision from whether the loader reports it. The loader should report it, and callers decide what to skip. The test should fix three things: the on-disk attribute names and the "English" literal, the project-named output file, and the exception for an empty manifest.